The audio cache service misbehaves in three ways. A download refused for lack of network still leaves a foreground notification showing that no result ever clears. Deleting a cached file fails when offline, though it needs no network. And if a delete finishes after the service stops, the map the file belonged to is never marked as not downloaded. All three should be fixed and covered by tests.

Today the download path bumps activeDownloads and calls startForeground before it checks the parameters and connectivity. A request that returns false therefore still counts and shows a notification, and no download result ever counts it back off. delete() returns false when ConnectivityChecker reports no network, which makes no sense for a local file. Its completion callback also writes to AudioCacheService.this.cacheMap, the map in use when the task ends. That may be a different map after a switch, or gone after the service is destroyed. The fix is to count and go foreground only inside the branch that actually starts FileDownloader, to drop the connectivity check from delete(), and to capture the map in a local when the delete starts.

In the existing offline download test, I add a check that the service's shadow has no last foreground notification. The delete-with-blocker test now runs with connectivity off, restored in a finally, and still expects DELETED then ERROR. A new test gets the "first" map through getCacheMap, starts a delete, stops the host before it completes, then waits for DELETED and checks the item is no longer downloaded in that map.